On the "my donation records" list, load-more acts backwards. Once the last page is reached the footer keeps offering more. While pages remain, it says there is nothing more. After a failed request it locks load-more for good. Users should be able to page through every record and retry after an error.

In DonateRecordMineFragment, the load-more handler compares curPage with totalPage. When curPage >= totalPage it calls finishLoadMore, and otherwise it calls finishLoadMoreWithNoMoreData. That is inverted. The error path also calls finishLoadMoreWithNoMoreData, which marks the list exhausted even though curPage is left unchanged so the same page can be retried. The first-page handler has a related slip. When curPage >= totalPage it only calls finishLoadMore, so the no-more-data state is never set on a short list. I plan to swap the two load-more calls, use plain finishLoadMore on failure, and use finishLoadMoreWithNoMoreData in the first-page branch. I am not adding a new flag, because refreshLayout already holds this state.

The edge case is indexPage equal to totalPage, for example 3 of 3. That case has to end paging. An empty result with a total of 0 also ends it, because 0 >= 0. NoticeRecordActivity has the same inverted logic and needs the same fix. Other paged lists probably need a look too. Tests should check all three cases: the last page ends load-more, a middle page keeps it available, and an error leaves load-more enabled for a retry.